Several click handlers cast adapter items to their concrete bean type, even though the adapters already return that type. BillActivity's onclick repeats `(BillBean.ConsumeRecordSimpleVoListBean)` three times just to read the type and order id. The goal is to drop these redundant casts so the handlers read clearly and behave exactly as before.

In BillActivity.onclick I fetch `mAdapter.getmData().get(i)` and cast it to `BillBean.ConsumeRecordSimpleVoListBean` to call `getType()` twice and `getOrderId()` once. The comment even warns that adapter items must be that bean for the casts to hold. If the adapter's data list is already typed to that bean, and I expect the compiler to confirm it, the casts add nothing. I'll remove them and call the getters directly. I'll also trim the comment, since there's no cast left to warn about. The same cleanup applies to RedBillActivity, GroupIDFragment, GroupLBActivity, DynamicDetailsActivity and XieYiActivity's `(String)` on a String.

I won't pull the item into a local variable the way RedBillActivity does with `billType`. This stays a minimal, behaviour-neutral edit. The `else` branch that passes the item as a Serializable is out of scope, and so is its cast. Behaviour for types 4 and 5 and for the fallback stays unchanged. The check that matters is that it compiles. If a generic type is missing, the compiler will flag it.